The click handlers in ButtonPanelActivity use cryptic local names such as s2 and s3 for the scheduled executors they create, and t2 for a captured current-time value. These names say nothing about what the variables hold, so the handlers are harder to read and review. Renaming them should not change behaviour: each executor should still get the same pool size, run the same sleep task and be shut down the same way. The wider aim is consistent, descriptive naming across the demo activities, so that similar blocks read the same in every file.

Several onClick handlers in ButtonPanelActivity create a ScheduledExecutorService with Executors.newScheduledThreadPool, hand it a Runnable that calls android.os.SystemClock.sleep, and then call shutdown. These locals are named s2 or s3. Nearby there is also a String named s, so s2 looks like a numbered sibling of that string when it is really an executor. In another handler, the value from System.currentTimeMillis() is stored in t2 next to a String t1. The numbering suggests a link between the two that does not exist. The code runs correctly; the problem is only naming.

I will rename each executor by its role. In the handler at 251 and the one at 415, the executor becomes executor. In the handler at 284, it becomes secondExecutor, matching the convention used in the companion activities where a second pool in a handler gets that name. The timestamp long becomes now. I am leaving s in the handler at 510 alone for now, along with t1, repl, key and the other locals. That keeps the change narrow and avoids touching unrelated references. I considered a fuller cleanup, but matching the names already chosen in ClickDemoActivity2 and ActionDemoActivity matters more than finishing everything in one pass.

Scoping is the edge case to check. Each new name must not shadow or collide with another local in the same handler, or with anything the anonymous Runnable captures. The Runnables only sleep and do not refer to the executor, so renaming within one onClick body is self-contained. The handler at 510 must not already declare now, and I need to confirm nothing below it reads t2. Every use in the execute and shutdown pairs has to be updated together, or the file will not compile.

Behaviour must stay identical: the same pool sizes (1, 4, 3), the same sleep durations, and the same order relative to the startActivity and SQLiteOpenHelper calls. No test needs new assertions. A compile plus the existing click-through checks should be enough to confirm each button still launches its intents and finishes without exceptions.